The register screen's view binding exposes the SMS send button under two names: sendCodeButton and getCodeButton. Both point at the same TextView. Some callers use one name and some the other, so a reader has to check the binding to learn they are the same view. The sub-order details binding has the same problem: snContainer and llSnContainer are one view, and so are snPanel and llSendCount. Each view should have one name, and every caller should use it. Behaviour should not change.

Today RegisterBinding has a getCodeButton field, filled from the constructor's last parameter. bind passes sendCodeButton into that slot, so the countdown timer's getCodeButton and sendCodeButton are the same TextView. SubOrderDetailsBinding does the same with chained assignments, llSnContainer = snContainer and llSendCount = snPanel. The listeners that add and remove SN sections and toggle the panel then use the alias names. The duplicates add nothing. They make it look as if there are separate views, and the class comments have to explain the link.

I'll keep the names that match the layout IDs: sendCodeButton, llSnContainer and llSendCount. The other way round would mean renaming fields that already follow the ID convention the rest of each binding uses. Keeping both names with a deprecation only prolongs the confusion. So I drop getCodeButton from the field list and the constructor, shrink the bind call to eight arguments, and trim the comment. In the sub-order binding I remove snContainer and snPanel and their chained assignments.

Every caller of the dropped names has to move. RegisterCountDownTimer uses getCodeButton in onTick and onFinish. AddSnSectionClickListener and SnRemoveClickListener use snContainer, and DeliveryModeListener uses snPanel. The promotion-code test passes getCodeButton to sendCode. Anything else still needs a search, and the compiler will flag any that remain. Nothing changes at runtime, since each replacement is the same object. The existing test should still send a code through sendCodeButton. It could also check that the countdown text lands on that same button.